The UI tests drive the app through the emulator, and each test class that needs a logged-in user repeats the whole sign-up key sequence: connect, pick "sign up", fill the form, and dismiss the two first-run prompts. More test classes that need this are coming. Tests also have no way to restart the app as a phone would. Restarting matters for checking what survives a restart with stored data kept, and for checking a fresh install where stored data is wiped. Both the sign-up and the restart should be available as simple, shared steps in the test helpers.

Today the sign-up sequence lives inline in StartTest. It waits for ConnectScreen, presses OK, goes down to "sign up" on LoginScreen2, confirms the ResultRequest, types name, password twice, phone and e-mail on SignUpScreen, then presses OK. ImJobsTest carries its own copy, which also answers No twice at the main menu and sleeps, and ContactJobsTest needs the same steps for cora. I will move this into one helper on App that takes the user name. It includes the two No answers and the settling sleep, so every caller lands on a quiet main menu. StartTest becomes a single call, and its extra waitFor on MainMenuScreen stays harmless. ImJobsTest can switch over later.

Restart is the harder part. The app keeps state in singletons: Configuration, CallbackRegistry, RequestQueue, ServerLink and ScreenStack each hold a static instance field. Destroying the MIDlet alone would leave the next start using stale objects. I would rather not add reset hooks to production code for tests, so the helper clears those fields by reflection. It first disconnects the session so the server sees the link drop, then calls destroyApp(true). Only for a "new phone" does it wipe the record stores through MessageService.clearAllStores, so the ordinary case keeps RMS, as a real reboot would. It sets LoginScreen.firstRun to false, probably so the restarted app does not replay the first-launch path. Then it re-inits the MIDlet through the emulator's Common.

A test should pin down that a restart without a wipe brings the same user back with the stored username intact. It should also check that a new-phone restart starts from the connect and sign-up flow. Whether any other class keeps a static instance that needs clearing still needs a look.